In `newDrawText`, two local variables have misleading names. The per-character coordinate array is called `f`, which says nothing about what it holds. The text size read from the painter is stored as `fStrokeWidth`, even though it is not a stroke width. The stroke width is derived from it. Anyone reading the underline and strike-through code can easily misread it. Please give both variables names that match what they hold, and keep the drawing behaviour exactly the same.

In `newDrawText`, the array `f` is sized `text.length*2` and filled with interleaved x/y pairs: x from `fCurCharXPos`, y from `y`. It is then passed to `drawPosText`, so it is the glyph position array, and `positions` says that. After the glyphs are drawn, the decoration code reads `mpainter.getTextSize()` into `fStrokeWidth`. It then sets the real stroke width to 10% of that value, which the nearby comment already explains. Calling the text size `fStrokeWidth` makes `setStrokeWidth(0.1f * fStrokeWidth)` look like the stroke is being shrunk from an earlier width. That is wrong and invites a "fix" that breaks the line thickness. `fTextSize` matches the Hungarian-ish `f` prefix used elsewhere in the method, such as `fCurCharXPos` and `fGap`.

This is a pure rename, so the arithmetic, the order of calls and the `drawPosText` arguments all stay the same. Both variables are locals in this one method, so nothing outside it refers to them. I only have to catch every use: the declaration, the two indexed stores and the `drawPosText` call for the array, and the declaration and the `setStrokeWidth` call for the text size. There is no behaviour to test. At most, an existing rendering check on underlined or scattered text should still produce the same output.